When a user opens a course from the enrolled-courses list in the My Activity practice dialog more than once without the dialog being rebuilt, the practice open count only ever goes up by one. Each open should count, because the stored count is meant to track how often practice is opened.

In MyActivityFragment, the click callback passed to PracticeCourseAdapter writes PREF_PRACTICE_OPEN_COUNT as openCount + 1. Here openCount is a value captured when the adapter is built, not read at click time. So every click inside one dialog writes the same number. The first click moves 0 to 1, and later clicks write 1 again. The count only goes up once per dialog build. I could make openCount mutable and bump it in the lambda. Reading the preference fresh inside the callback is simpler, though, and it also stays correct if something else changes the value between clicks. The test already resets the pref to 5 and reopens, which fits that approach. I still need to check whether openCount is used anywhere else in that method, for example to gate behaviour, because that use would keep the value from build time.

The test should pin down that repeated clicks on the same course row add up. I'll extend the existing test in MyActivityFragmentTest so it clicks the first bound row twice and expects the stored value to be 2 rather than 1. The later part, which starts from 5 after reopening, stays as it is.